The share fragment still reads the current user's account info and user id through the old `AccountManager` in `lib.base.app.account`. Elsewhere, account state is moving to `UserSession` in `app.api`. This fragment should read the same session source as the rest of the app, so the shared QR card and the share report use the current user.

Today `getAccountInfoOrDefault` falls back to `AccountManager.instance.getAccountInfo()` when no `accountInfo` was set on the fragment. The QR-share report reads `AccountManager.instance.getUserId()` for "userid2". Other callers are being switched to `UserSession.instance` for `getUserId`, `getAccountInfo` and `isLoggedIn`. If this fragment keeps reading the old holder, it may disagree with the session the rest of the app uses. Leaving a second access path also makes the migration harder to finish.

I'll swap the import to `app.api.UserSession` and change both call sites to `UserSession.instance`. I'll keep the existing logic: an explicitly set `accountInfo` still wins, and a null user id still reports as an empty string. I'll also update the javadoc so it names `UserSession`. I am not touching field accesses on `AccountInfo` here. Some other files are renaming fields such as `uid`/`face`, so I still need to check whether this fragment uses any of them further down. A test should check that the fallback returns the session's account when none is set, that a set account is returned unchanged, and that "userid2" is empty when the session has no user id.